The marker-click handler in RecommendShopActivity is hard to follow because its local variable names don't match what they hold. A LatLng is called `lat`, another LatLng is called `tempLat`, and a string named `tempLat` holds a shop's latitude. Several unrelated things are all called "temp". I want the handler's locals renamed so that each name says what it holds: the clicked position, a shop's coordinates, a marker in the list. Behavior must stay exactly the same. This makes the matching and highlighting logic easier to review and maintain.

The handler takes the clicked marker's position and turns its latitude and longitude into strings. It scans `mRecomendDataList` for a `RecomendData` whose string-converted `latitude` and `longtitude` match, stores it in `mRecomendData` and calls `initShopInfoData`. It then walks `mMarkerList`. Markers at the same coordinates get `bdSelected` and the company name as title, and all others get `bdUnSelected`. The logic is fine, but the naming is confusing. `lat` is a whole LatLng, not a latitude. `tempLat` is a String in the first loop and a LatLng in the second, and `temp` is a Marker. Reading the code means tracking which "temp" is which.

This is purely a rename. I'll call the clicked point `position`, the shop strings `shopLat`/`shopLon`, the loop marker `shopMarker`, and its LatLng and strings `markerPosition`, `markerLat` and `markerLon`. I'm keeping `lastLat`/`lastLon` to limit churn. I'm also leaving the field names `longtitude` and `mRecomendData` alone, since they probably have other uses in the project. I considered extracting a coordinate-comparison helper, because both loops build the same string keys, but that goes beyond clarifying names. I'll leave it for a separate change.

Nothing else should need to change because every renamed variable is local to this method. The odd `mMarkerList.size() < 0` guard is left untouched. A check should confirm that clicking a marker still selects the matching shop, fills the info panel, and highlights only that marker.